Chat push notifications misbehave in three ways. When nobody is signed in, a chat push still puts an entry in the tray, and tapping it opens the dashboard. It should be ignored entirely: no count and no tray entry. When several chat notifications are in the tray, tapping an older one opens the newest thread instead of its own. The in-app chat broadcasts (the count update and the new-message notice) should reach only the app's own screens, not any receiver on the device.

Right now the chat branch runs only when the category is "0" and SharedPref reports the user is logged in. Both are tested in a single condition. When the user is signed out, that condition fails for a chat push, and control probably falls through to the generic handling that builds a tray entry opening the dashboard. I'll split the check. Once the category is known to be "0", a signed-out user makes the handler return early. That way neither the unread count nor any tray entry is produced. The widget update and the count write then stay limited to signed-in users, as they are today.

The wrong-thread problem comes from the pending intent. The stack builder's getPendingIntent is always called with request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore shares one pending intent, and each new one overwrites its extras. The notification id already comes from the message id, so I'll use chatMessageRequest.messageId as the request code too. Each entry then keeps its own intent. Keeping FLAG_UPDATE_CURRENT is still fine, because it now only refreshes an entry for the same message. I'll also rewrite the comment so it describes the new behaviour.

The two broadcasts, CHAT_COUNT_NOTIFICATION and CHAT_NOTIFICATION, are sent with an action and extras but no package set. Calling setPackage(packageName) on each one limits delivery to this app. The receivers that listen for these actions probably still need a quick check to confirm they live in this package.

The tests should cover three things. A signed-out chat push leaves the tray empty and the unread count at 0. An earlier thread's entry still opens thread 1 after a push from another thread arrives. Both foreground broadcasts carry the app's package name.